The item delegates override BaseItemDelegate's hooks under the names createViewHolder and bindViewHolder. The base class is moving to onCreateViewHolder and onBindViewHolder. Every delegate, NewYearStarDelegate included, has to match the new names so that rows are still created and bound.

NewYearStarDelegate overrides createViewHolder, which inflates item_new_year_activity_red into a StarHolder. It also overrides bindViewHolder, which calls viewHolder.bind(item). Both are marked @Override. Once the base class declares the hooks as onCreateViewHolder and onBindViewHolder, these overrides stop compiling. Without the annotations they would fail silently. I rename both methods and keep the parameter lists and bodies as they are. Keeping the old names as deprecated forwarders in the base class would work, but it leaves two names for one hook. The other delegates (Welfare, Top, Fa, Open, Red, Pay, Expert, Consume, ActuarialAnalysis) need the same rename.

I still need to check whether anything calls the old names directly. That could be the adapter or other delegates. Each such caller has to change with this. A test should confirm that a StarEntity row is created from item_new_year_activity_red and has its holder bound. The same check applies to each other delegate type.